Two things go wrong when a game runs from this Android app. First, when the home screen clears the game's screen off its task, the game itself stops, so going back to it starts it again instead of picking it up where it was. Second, the game screen rejects a title whose shader library is in another slot, even when this build can play it and the home screen lets it through. The game should keep running until the player stops it from the panel, and both screens should accept the same libraries.

Right now onDestroy treats a finishing screen as the end of the run. When isFinishing() is true, a panel exists and running equals titleId, it stops rumble, calls Native.stop(), marks ExitWatch stopped, gives up audio focus, clears running and releases the save. The home screen is singleTask, so it finishes our screen whenever it comes forward, and the run dies with it. GameReturn then brings back a screen with nothing behind it. I'll have onDestroy only remove the tick callback and unregister the device listener. The run belongs to the process: GameReturn attaches a new screen, and only the panel's stop ends it. I'd rather do that than try to tell a user finish apart from a task clear, because isFinishing() is true in both cases.

The tests need updating. Teardown can no longer call finish() to get a stop, so endRun closes the static saveLock through reflection before it calls Native.stop(). The return test finishes the game, calls GameReturn.back and rebuilds the screen. It then checks that the engine log shows exactly one start and no "engine: stopped".

For the library check, I'll skip libraryProblem when Pack.playableLibrary or Pack.legacyLibrary finds one, which matches the home screen. I still need to confirm that those two calls cover the restamp case the same way the home screen does.